The sheet mode launcher and its sibling sheet callbacks are typed against the wrong objects. The host is declared as a generic mode provider, most launched jobs are built from the generic task class, and only one branch uses the sheet's own mode job. So the toggle logic does not run against the sheet's real state. In the current-mode toggle, the branch for ordinal 1 also launches variant 0, the same job as ordinal 2. Sheet toggling should drive the actual sheet state through its own mode jobs, and each current mode should launch a distinct, intended job.

Today ModeLauncher holds its host as a ModeProvider, and both constructors take one. Its invoke switches on mode. For mode 0 it reads host.currentMode().ordinal(). Ordinal 1 launches ModeTask variant 0, ordinal 2 launches Task variant 0, and any other ordinal launches Task variant 1. Modes 1 and 2 launch Task variants 2 and 3, and any other mode launches Task variant 4. So the class mixes two job types against a host type that does not match the sheet state the rest of the sheet code uses. VisibilityTask reads host.anchorState.anchors, and WorkTask's case 3 checks the sheet anchors before launching the same kind of jobs.

The fix is to retype the host as SheetStateHolder in the field and both constructors, and to launch every variant as ModeTask. That keeps the variant numbers for the other ordinals and modes. Once everything is ModeTask, the ordinal-1 and ordinal-2 branches would both be ModeTask variant 0, so they cannot stay identical. I make ordinal 1 launch variant 3, the same job mode 2 launches. I keep the existing byte-switch shape rather than splitting into separate classes, since VisibilityTask and WorkTask use the same pattern.

The same retyping has to happen wherever these jobs are built or the host is held. That means VisibilityTask's constructors and local, WorkTask case 3, and StudySheetContent's sheetState field and constructor. VisibilityTask's completion hooks also need the real invokeOnCompletion. ModeTask's own constructor probably needs to accept a SheetStateHolder, which still needs a look. A test should pin, for mode 0, which ModeTask variant each current-mode ordinal launches (1→3, 2→0, else→1). It should also pin that modes 1, 2 and anything else launch variants 2, 3 and 4, and that invoke returns true after the switch for those modes while mode 0 returns Unit.